Several handlers in TaskRunnable read values they never use, for example conversion flags, initializer defaults and the registry's instance map. These dead reads make the handlers harder to follow and keep otherwise unneeded members alive. They should go, with behaviour unchanged.

In convert, the local flags copies ImageConvertHandler.FLAGS and nothing reads it. The Firebase initialization path assigns FirebaseInitializer.defaults to args and then works only from AppOptions.fromResource(initializer.context). The Firestore path evaluates FirestoreRegistry.instances as a bare expression before calling getFirestore(target). None of these results feed anything. They are probably leftovers, and they mislead readers into thinking flags or defaults affect conversion or initialization. The fix is simply to drop them.

The one subtlety is whether touching these members has a side effect, such as a getter or class initialization that the later code depends on. FLAGS is a compile-time constant and it goes away together with its only use here. I still need to check that the defaults and instances accessors do no work. The same cleanup applies elsewhere: unused locals, unneeded casts and an alias in PigeonCallbackHandler. Existing tests for conversion, initialization and Firestore calls should pass unchanged. Any new test should only confirm identical results and errors.